The warm-up video player view refers to its child views through binding names that are cryptic prefixed abbreviations: mllLoadingView, ivReLoad and txCVodVideoView. These names say little about what each view does, and the reload one is not even an image but a view whose text is set. The same style of naming is being cleaned up in other player and list views. The views should have plain, descriptive names that say their role: a loading layout, a reload button and a video view. Behaviour on screen must stay exactly the same.

Today the player view works through three bindings. mllLoadingView is the loading overlay, which showLoading makes visible and hideLoading hides. ivReLoad is the retry control. It is hidden while loading, shown on PlayerEvent.Error and on state -1, gets its text from setUIData, and on a throttled click calls setUrl with isForce = true. txCVodVideoView is the surface that getTXCloudVideoView returns. It gets a black background on Playing and swaps visibility with ivWarmUpImageView in setUrl, depending on imageMode. The logic is fine. The names are the problem: the prefixes encode widget types or vendor details, and in the case of ivReLoad the type is wrong, since it carries text.

Binding fields come from the view ids in the layout, so the real rename happens in the layout XML. The Kotlin references here then follow. I will rename the ids to loadingLayout, reloadButton and videoView. Then I will update every use in this class: showLoading, hideLoading, getTXCloudVideoView, the Playing and Error branches, the click listener setup, the state callback, setUIData and both branches of setUrl. I could keep the old ids and add wrapper properties with nicer names, but that leaves two names for one view. It also does not match the way the sibling views are being renamed, where closeIcon, muteIcon, fullScreenIcon and reloadButton replace the prefixed ids. A straight rename keeps one vocabulary across the project.

I am leaving ivWarmUpImageView alone in this pass. Its name is already readable enough, and renaming it would widen the change without need. The comments about pausing when the host is not resumed, and about forced calls playing webUrl, describe behaviour that does not change. They stay as they are.

Beyond this class, I still need to check what else points at the old ids. That means any R.id lookups, constraint references inside the layout itself (such as layout_constraintTop_toBottomOf on a sibling), and any style or test that names them. A layout variant for another configuration would also need the same ids, or the binding class will not generate the field or will make it nullable. If an id is used in accessibility traversal attributes or a ConstraintSet, a missed rename would compile but break at runtime. So a search of the whole project for the old strings is worth doing.

For verification, the first check is that the project compiles, since any missed binding reference fails there. A UI or instrumentation test should then check a few things. reloadButton becomes visible after an Error event and after a state of -1. loadingLayout and reloadButton are both gone after Playing. In imageMode, videoView is invisible while the image view is visible, and the reverse holds otherwise. Clicking reloadButton should still trigger a forced reload of webUrl.